Several request handlers in the HTTP API service misbehave. One request never tells its caller when the server answers with something other than success, so the caller waits forever. Three failure handlers tag the error with the wrong response type, so listeners send the failure to the wrong screen. Merging the server's channel list into the saved one is also wrong: channels already present can end up duplicated or lost, and a channel that changes category stays in or goes back to its old category, or lands in a category named after itself. Callers need a reliable failure signal, correct error types and a correct saved channel layout.

Around line 1061 the handler calls callBack.responseResult(true, url, res) only in its success branch. The sibling branch does nothing, so a non-success response never reaches the caller. I'll add the matching else branch that reports false with the same url and res, still guarded by the null check. Separately, three onFailure handlers pass a class name copied from a neighbouring method: the version check reports JRHomePageRes, the ban-groups request reports AddActivityCommentRes, and the channel-list request reports UserBanListRes. Listeners probably switch on that name, so I'll replace each with the type its own request actually produces: CheckVersionRes, GetBanGroupsRes and GetChannelListRes. The channel-list failure path still writes lastChannel through ChannelSharedPreferences.writeChannel before reporting, and I leave that alone.

In the merge loop for new server channels, the condition is !isExist && ctId equals. When the channel already exists, the condition is false, so the loop never breaks on the matching category and isAdd keeps whatever value it had before. Later code probably treats that as "no category found" and adds the channel again. I want the match on ctId alone to decide, with isAdd true when the channel already exists and the result of add() otherwise. The loop then still stops at the first matching category. I could have split this into two branches, but a short-circuit isExist || add(...) keeps the one-break structure that the existing comment describes.

The category-move path has two bugs. First, itemTemp is removed from its old Channel5 but keeps its old itemType. The lookup that follows compares itemTemp.getItemType() against each ctId, so it finds the category the item just left and puts it back there. I'll set the item type to channel.getCtId() before the lookup and update the comment to match. Second, when no category matches, the code builds the new Channel5 from itemTemp.getId() and getName(), so the category takes the channel's own id and name. I'll build it from channel.getCtId() and channel.getCtName() instead.

Tests should cover several cases. A non-success response should call the callback exactly once with false. Each of the three failures should report its own class name. A server channel already present in its category should not be duplicated or placed in a new category. A channel whose ctId changes to an existing category should end up only in that category. A channel whose ctId changes to a category not yet stored should create one category with the server's ctId and ctName, holding that channel with the updated itemType.